The gift-code test should exercise gift exchange the way the game really does it. Right now it reads the private `listener` field of `ASCSDK` by reflection and swaps in a proxy to catch `onGiftResult`. That ties the test to internals and changes the very callback path under test. It also feeds in a made-up unknown code instead of the one the game itself sends.

Wanted: the test drives the unknown-code case through the game's own exchange call. It then confirms that a known code delivers its gift exactly once and the unknown one delivers nothing. The game's listener stays untouched.

Today `giftCodeExchange` starts the main activity and pulls the game's `ASCInitListener` out of `ASCSDK` through `getDeclaredField("listener")`. It then installs a dynamic proxy that records every `onGiftResult` argument before forwarding to the real listener. It exchanges "NOPE", waits for the failure log, exchanges "VIP2026", and compares the recorded list with "100 gold coins". This works, but it depends on a private field name and replaces the listener the game installed. So what it proves is about the proxy, not about what the game sees. It also never runs the game's own exchange code.

I'd rather have `ASCSDK.onGiftResult` write a debug line under the "ASCSDK" tag, "onGiftResult:" followed by the gift, before it hands off to the listener. The test can then watch `ShadowLog` as it already does for the failure message, and no wrapping is needed. For the unknown-code case I'll use the `callGame` helper on the activity returned by `startMain()` to invoke the game's "exchangeGift". The game probably sends "0", so the test waits for "exchange gift failed. code:0". The known code still goes through `ASCPlatform.getInstance().exchangeGift("VIP2026")`. This matches how the neighbouring tests are moving to `callGame` for showElect, showSplash and hasVideoAds.

The test should pin down two things. The logged gift text must be exactly "onGiftResult:100 gold coins". Across the "ASCSDK" tag there must be exactly one "onGiftResult:" entry, which shows the failed "0" exchange delivered nothing and the good code delivered only once. Once the proxy goes, the `Proxy`, `ArrayList` and `ASCInitListener` imports become unused, and `assertFalse` is already unused. `Field` is still needed elsewhere in the file. I should check that `callGame` accepts what `startMain()` returns and that nothing else relies on `onGiftResult` staying silent in the log.